When the app goes to the background on the add-expense screen for an adhoc trip and Android kills the process, coming back to that screen can crash. The screen only gets its trip from memory that is set just before launch, and that memory is gone after the process restarts. The screen should come back with the same trip in a new process, so users do not lose their place or hit a crash.

Right now getIntent in AddAdhocTripExpensesActivity puts the trip into the static adhocTripModel and returns a bare Intent that carries no data. initUI reads that static without a null check. When Android recreates the activity in a fresh process from the saved task, the static is null and nothing gets it back, so the screen fails. The Intent is the one thing the system keeps and replays, so the trip has to travel inside it.

I will have getIntent also put the trip into the Intent as a parcelable extra. In onCreate, before setContentView and anything that calls initUI, I fall back to getIntent().getParcelableExtra only when the static is null. I keep the static as the first choice because it is set on every normal launch, and dropping it would touch every reader in the class. One more option would be to save the trip in onSaveInstanceState. That only helps recreation with a saved state, while the Intent extra also covers a plain relaunch from the task. This depends on AdhocTripModel implementing Parcelable, which still needs checking. If it does not, the model and probably its nested types have to become Parcelable, and that is the other change this needs.

One edge case: the static is shared, so a later getIntent call with another trip replaces it. The null-only fallback keeps the old behaviour in that case and does not fix it. A test should start the activity from an Intent built by getIntent, clear the static, recreate the activity, and check that initUI shows the same trip's data without crashing.